The contract screens reference view IDs through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. Those are in the `id` inner class of `R`. The contract detail adapters are affected: tax rows, linked contracts, linked files, and attachment groups with their nested file lists. So are the contract list screen and its generated view binders. These references do not resolve to the IDs the layouts declare, so the screens cannot find their item views. All view lookups across the contract screens and their binders should use the standard generated ID references, so the screens build and bind correctly.

In the contract detail activity, every item adapter looks up child views through `holder.getItemView(R.ViewIds.…)`. The tax adapter fetches `tv_tax_type`, `tv_tax_rate` and `tv_tax_description`. The relevance adapter and the relevance-file adapter both fetch `tv_link_name` from `item_contract_link`. The attachment adapter fetches `tv_credential_title` and `rv_file_list` from `item_supplier_credential`, and its nested file adapter fetches `tv_link_name` again. The contract list activity does the same for its list items and for the fragment container `fl_filter_contract`. The `$$ViewBinder` classes for the list and image preview screens pass `R.ViewIds.…` to `findRequiredView` and `castView`.

The root problem is that `R.ViewIds` is not the namespace the Android resource compiler generates for `android:id` entries. Those live in `R.id`. Whatever `R.ViewIds` is, it is unclear and non-standard. The IDs the layouts declare are only guaranteed in `R.id`. That is why these screens probably fail to compile, or look up the wrong integers. I plan to point every reference at `R.id.<same name>` and keep the identifier names exactly as they are, because the names already match the layout IDs.

I could add or keep some alias class that forwards to `R.id`. That would add an indirection that drifts out of sync whenever a layout changes, and the binders' `findRequiredView` contract wants the real generated constants. Using `R.id` directly is the conventional form and needs no maintenance. Nothing else in the adapters changes: bindings, click listeners, and the tax-type branch where 1 means ordinary tax and anything else means differential tax stay the same.

Edge cases matter for the binders. `findRequiredView` throws if the layout lacks an ID, so `activity_contract_list` must really contain `et_contract_query`, `rv_contract_list`, `srl_contract_list`, `fl_filter_contract` and `dl_contract`. `activity_image_preview` must contain `vp_preview_image`. The item layouts also need checking. `item_contract_link` is shared by three adapters and must define `tv_link_name`. `item_supplier_credential` must define both `tv_credential_title` and `rv_file_list`. I still need to look at the layout XML to confirm each name exists with that exact spelling. Other files probably use `R.ViewIds` as well, so I should search the project and convert every occurrence, then remove whatever defines `ViewIds` if nothing else uses it.

For testing, a build that compiles every touched class is the first check. Beyond that, an instrumentation test should open the contract list and the contract detail screen with a detail containing at least one tax entry, relevance entry, relevance file and attachment. It should assert that the rows render the expected text: the tax description, the linked contract name, the file remark and the attachment label. The image preview screen should inflate without the binder throwing.